The search results page of the club's share-material section no longer fits the shared page contract. The other pages (category, tip-off, resource) now each keep their own names for the presenter's callbacks, and the contract routes every callback to whichever name a page uses. The search page still uses the old names, so it must be brought in line. It should also stop using an unclearly named helper to show the download dialog. Finally, listener classes outside the page need to reach its paging, video-download and image-saving steps, and callers need a way to rerun the search for a new keyword.

Right now SearchPrilaZaResultFragment overrides the contract's callbacks under their first names: showGoods for a page of posts, onShareSuccess for the toast "发圈成功", and onDataEmpty, copyAndSave, onTextCopied, onConvertUrl, onDetailLoaded, onGoodsShare and onGoodsAdded as empty bodies. The contract is becoming a chain of default methods. The first name is the one the presenter calls, and each default forwards to the next name, so showGoods goes through onListLoaded to showGoodsList, onShareSuccess through updateShareCount to showShareSuccess, and onDataEmpty through onLoadComplete and onLoadStart to showShareFailed. Each page overrides one name per callback. The search page needs its own set of names, and those names have to sit in the chains.

I'll move the page onto its names: showGoodsList, showShareSuccess, showShareFailed, showShareText, showShareEveryDay, showConvertedGoods, showShareGoods, showGoodsDetail, showGoods(GoodsBean) and showGoodsWithIndex. The @Override annotations check that each one really exists in the contract, and the compiler catches a mismatch. showGoods(GoodsBean) overloads the list-taking showGoods, but the parameter types differ, so it does not shadow the chain's entry point, and the page must not override the list version. The risk to guard against is a page overriding two names in one chain. The earlier override would stop the call, and the later one would never run. The search page overrides only the last name of each chain I can trace. Where the chain continues past onEntityAction and the other links not yet traced, I still need to check that it really ends at the names I pick.

The download dialog call G.b, with its import f.s.a.G, is unclear to read. TomorrowCategoryResFragment is moving to DialogUtils.show(getActivity()), and I'll do the same here so both pages show the dialog the same way. I'm leaving the file-name logic in downloadVideo as it is.

The listener classes in app.tomorrow.listener need to call requestGoodsList, downloadVideo and saveImages, which are private. I could make them public, but the resource page already exposes what its listeners need through static methods that take the fragment (getClickFilter, getPresenter). Adding static bridges in that style keeps the methods private and the pattern consistent. For searching a new keyword I'll add a public method that delegates to setKeyword. Its doc says the search starts again from page 1, but I still need to confirm that setKeyword resets the page and triggers the request, not just stores the keyword.

A test should call each first name on the search page and check that it arrives. onShareSuccess should show the toast, and showGoods with a list during a refresh should clear and refill goodsList. The test should also check that the three bridges reach the private methods and that the new keyword method loads results for that keyword.